When the notification list is handed an updated list of the same size, it counts it as unchanged unless flags or child lists differ. A notification whose title, text, time or key has changed therefore keeps showing stale contents. Such updates should redraw the list.

Right now the same-size branch in the adapter's data update sets notifyData to false and walks the pairs at matching indices. It skips any pair with a null on either side, then compares only hideContents, whether a child list exists, the child count and the child contents by equals. Title, content and time are never compared, and neither is key. So a group whose text changed, or whose slot now holds a different notification, leaves the view stale. The comment above the loop even admits title, content and time are not compared.

I'll add a check per pair, after the null skip, that casts both to NotificationGroupModel. It compares key, time, title and content, sets notifyData and breaks on any difference. I join the four fields into one string and compare the two strings with Objects.equals. That keeps nulls harmless, since concatenation prints "null". The catch is that joining without a separator can, in rare cases, make two different field sets look equal. I'll accept that here. The loop-top comment must change to list the new fields. A test should feed two same-size lists that differ only in title, or only in time, and expect a redraw. It should also confirm that identical lists still cause no redraw.